Chat messages go by several names. ChatMessageEntity and ChatItem are aliases of ChatMessage, and RequestMessage is an alias of RequestMessageItem. Readers can't tell at a glance that these are one type. The code should call each type by its real name only.

Right now ChatMessage is also exported as ChatMessageEntity, which the DAO side and loadMessages in ChatRoleRepository use, and as ChatItem, which ChatStateCollector reads. The request code also names RequestMessageItem as RequestMessage. Because these are pure typealiases, nothing separates the names except the reader's confusion. The class's own KDoc even points out that the DAO reads it back as ChatMessageEntity. I'd rather drop the aliases than keep them as documentation. Distinct names suggest distinct types or layers where there are none.

I'll delete both aliases here and the RequestMessage alias next to sendHistory. I'll switch loadMessages to return List<ChatMessage> and ChatRoleMessageSpliterator to return RequestMessageItem. Every remaining use of the old names probably needs the same rename, ChatStateCollector included, so I'll search the project for them. The KDoc mention of ChatMessageEntity goes too. Behaviour doesn't change, so the real test is that the project compiles with no leftover reference to the old names.